GroupedLinkedMap is hard to read because its parameters and locals have placeholder names such as obj, entry2 standing for the head or the previous entry, pop and z. A reader has to trace each use to learn that one Object is a key and another a stored value, or that a flag means "at least one group was printed". Rename these to names that say what they hold, with no change in behaviour. This matters because the map's linking and unlinking logic is easy to get wrong, and clear names make it easier to review.

GroupedLinkedMap keeps groups in a circular doubly linked list anchored at head and looks them up through keyToEntry. Entry2's constructor takes an Object called obj that becomes the key. addValue also takes an obj, but that one is a value appended to a lazily created ArrayList. In unlink, makeHead and makeTail a local named entry2 holds the previous node in one method and the head in the other two, so the same name means different things. put calls its value obj. removeLast keeps the result of pop() in a local named pop, which is easy to confuse with the method. toString uses a boolean z to remember whether any group was written, so it can trim the trailing ", ".

The fix is renaming only. The constructor parameter becomes key, and the value parameters in addValue and put become value. The node locals become prev in unlink and head in makeHead and makeTail, matching the fields they copy. The popped result becomes removed, and z becomes hasAtLeastOneItem. I leave the entry2 cursor in put, removeLast and toString as it is. There it really is "the current entry", and renaming it touches more lines with little gain.

Since every rename is local to a method or a parameter, callers are unaffected. Java parameter names are not part of the binary interface, and nothing overloads on them. The one thing to watch is shadowing. In makeHead and makeTail the new local head shares its name with the field, but the code reads the field through this.head, so the assignment still takes the field's value. In the constructor, this.key = key has to keep the this. prefix. Other classes in the project are getting similar parameter renames, such as size in newArray and instance in injectMembers. This file fits that pattern and does not depend on them.

Behaviour must stay identical, so any tests should pass unchanged. Useful checks: put twice under one key, then removeLast, returns the values in the order the group's pop gives them. An empty group is unlinked and dropped from keyToEntry. removeLast returns null when every group is empty. makeHead and makeTail leave the prev and next links consistent. toString prints "GroupedLinkedMap( " with the groups and no trailing separator when at least one group exists.